In DefaultRuntimeValidator, the private helper that compares the required runtime version with the current one is named like a boolean predicate. It returns nothing and signals a mismatch by throwing OtxRuntimeVersionException. Callers read it as a query whose result is being ignored, which is misleading. The name should describe what the method actually does.

The validation path ends by calling isRuntimeVersionValid(requiredRuntimeVersion, currentRuntimeVersion) as a bare statement. The method is declared void and throws OtxRuntimeVersionException. It compiles the pattern [0-9]+\.[0-9]+\.[0-9]+ and matches it against both version strings. The "is...Valid" prefix suggests a boolean. Anyone reading the call site would think a return value is being discarded, and that looks like a bug even though the real signal is the exception. I'll rename it to checkRuntimeVersion, a verb that fits a method that validates and throws.

I could instead make it return a boolean and have the caller throw. That would change behavior and would have to carry the exception details across, so a plain rename is the least invasive fix. The method is private, and its only call site is the one just above, which I'll update in the same edit. Nothing else should need to change. A test isn't strictly needed for a rename. Existing tests that expect OtxRuntimeVersionException on mismatched versions should still pass unchanged.